The home screen fragment builds its progress dialog through a dialog type called f_2 and a builder called f_2.d_2. Both have single-letter methods such as u, e, c, r and a, so nobody can tell what the setup does without guessing. The other list fragments are moving to the readable MaterialDialog API. The home screen should do the same, so that the dialog code reads clearly and matches across screens.

Today HomeFragment keeps a progressDialog of type f_2 and builds it in its setup code through f_2.d_2. The calls are u with the progress_dialog string, e with please_wait, c(false), r(true, 0), then a() to build. From the other fragments I'm converting, these map one-to-one onto MaterialDialog.Builder: title, content, cancelable, progress and build. So the home screen just needs the same swap. The import becomes com.afollestad.materialdialogs.MaterialDialog, the field type becomes MaterialDialog, and each builder call takes its readable name. The order and arguments stay exactly as they are, so the dialog keeps its title, keeps its message, still can't be cancelled and stays an indeterminate spinner.

I'm keeping the separate builder statements here rather than chaining them like VendorListFragment does, so this file stays close to what it is now. Any other places in the fragment that show or dismiss progressDialog still need a look. They probably use obscure method names too and should move to MaterialDialog's show and dismiss. A quick check should confirm the home screen still shows a "please wait" spinner that can't be cancelled while its figures load.